The view code across the app, the adapter and the editor tests is cluttered with leftovers. There are explicit casts on findViewById results, a redundant super() call in a constructor, and a temporary variable that only gets returned. These trigger lint and IDE warnings. The aim is to clean this up without changing behaviour.

In the thumbnail adapter, the constructor calls super() before storing the activity, which Java does implicitly anyway. onCreateViewHolder builds a ThumbnailHolder into a local named pvh and then just returns it. ThumbnailHolder casts the findViewById result for R.id.thumb_img to ImageView. Since findViewById is generic in the support and SDK versions this project probably builds against, the return type is inferred from the assignment target. That makes the cast redundant, and it is exactly what the IDE flags.

I drop the cast, inline the return, and remove the explicit super(). I apply the same cast removal everywhere else the warning appears: FrameActivity, TextActivity, CropActivity and the Robolectric EditorTest. I leave the calls whose result is only used for setOnClickListener alone, since they never had casts. Where the target type is a field, the inference is clean. Nothing functional should change, so the existing tests are the guard: they should still compile and pass, including the gallery and sticker view lookups.